The call chain, the ordered list of lookup steps run when a call starts, is written against step types whose names (j_2, h_2, v_2, i_2 and a few others) say nothing about what they are. The new Kotlin call handler builds its first step with RxJava 3's Maybe.create and runs the chain with Maybe.concat. So the chain must hold plain RxJava 3 Maybes. The six steps must keep their order and slots. A failed remote search, such as no network or a server error, must still count as "not found" so that the log step runs.

Today CallChain extends a list of j_2<CallRecord> and takes its first step as an s3.f. It adds six entries: the first step, the contact start step, pending, report, search and log. When withStartStep is false, h_2.a takes the start step's slot, so the later steps keep their positions. The search source is an i_2. It is wrapped in a v_2 with an n3.a_2.o_2 around the same empty value after a "next is null" check. That is probably a resume-with-empty on error. What these types are is unclear from their names, and the new CallAction cannot hand them a Maybe.

I plan to make the list an ArrayList<Maybe<CallRecord>> and take the first step as a Maybe<CallRecord>, which CallAction already builds from PhoneLookupAction. The placeholder becomes Maybe.empty(). The search becomes searchSource.onErrorResumeWith(Maybe.empty()). That states the intent directly, where a hand-built wrapper around the search would say less. I keep capacity 6 and the fixed order, because CallAction concatenates the steps and takes the first element. A step that emits ends the chain, and an empty step passes control to the next one. I also add a comment saying that a failed search is treated as not found.

Each step's source method (startStep.source, pendingStep.pendingSource, reportStep.source, searchStep.search, logStep.source) must now return Maybe<CallRecord>. Those classes still need checking. A test should check three things. A search that errors still lets the log step emit. Without the start step, the chain keeps six entries and the second one is empty. The first step that emits is the one that wins.